After scrolling the pinukim table, some rows display wrongly: header rows that should show a tappable info text sometimes do not, and data rows sometimes come up with their left or right values missing. Every row should display correctly however its view was previously used.

In onBindViewHolder the header branch only attaches a click listener to infoText when actionListener is non-null. It never makes the text visible. The data branch hides headerLayout and sets the text of leftValue and rightValue, but it never sets their visibility. RecyclerView reuses holders, so a holder last bound one way can carry hidden views into a binding that needs them shown. Probably the header path, or the BOTTOM placement case, hides these views somewhere and nothing shows them again. So each branch has to set the visibility it needs explicitly rather than rely on the state the holder arrives in.

I will show infoText when a listener exists and placement is not d.BOTTOM (the d prefix is unclear but is the existing placement type). I will leave the BOTTOM case and the no-listener case alone so the existing invisible placeholder behaviour holds. In the data branch I will force leftValue and rightValue visible. I could reset everything at the top of the bind method instead, but setting visibility per branch keeps each row type self-contained. A test should bind one holder as a header and then as a data row, and the reverse, and check the visibility of each view.